Several spots in the common library use bare magic numbers where Android already provides named constants. Examples are raw ARGB literals for black and transparent colors, -2 for wrap-content layout sizes, and 24 for an SDK level check. This makes the intent hard to read and easy to get wrong. I want these replaced with the framework's named values, with no change in behavior.

In StatusBarUtils, setStatusBar reads colorPrimaryDark from the theme and falls back to the literal 0xFF000000 when the attribute is missing. The transparent status bar path calls window.setStatusBarColor with 0x00000000. Both values are correct, but a reader has to decode the hex to see "opaque black" and "fully transparent". android.graphics.Color already defines BLACK and TRANSPARENT with exactly these values, so swapping them in is a pure readability fix. The only extra edit is the import. Keeping local constants would just duplicate what the framework gives.

The same pattern shows up elsewhere, and it is worth doing them together so the library stays consistent. The dialogs pass new ColorDrawable(0), which becomes Color.TRANSPARENT. ConstraintRadioGroup's layout params fall back to -2, which becomes WRAP_CONTENT, and its comment needs the same update. CameraUtils compares against 24, which becomes Build.VERSION_CODES.N. Since every replacement has the same numeric value as before, nothing observable changes. There is no new behavior for a test to pin down beyond the existing behavior still holding.